When a user whose account is set to auto-login opens the fingerprint screen and taps its link to the normal login screen, the login screen may try to sign in by itself again instead of showing the ID/password form. If the server is down, the user then has no usable form. Every way out of the fingerprint screen should lead to a plain login form the user can fill in.

FingerPrintActivity has three places that build the same intent to LoginActivity: an early fallback path, the error path (onError, under the "go to the normal login screen" comment), and the dsm_fpa_to_login click in onClick. A comment says the three must stay in step. Each sets "forceMove", "callBy" (4 when a filepath extra exists, otherwise 0), "filepath", and the no-history/clear-top flags. None of them tells LoginActivity that a login attempt has already happened. So LoginActivity probably treats the launch like a fresh start. For a user like bob, whose policy is auto-login, it probably tries to log in again instead of showing the form. With the server stopped, that leaves the user stuck.

LoginActivity probably already reads a "trylogin" extra as the sign that it should skip auto-login and show the form. I will set it to 1 in all three intents instead of adding a new flag or changing LoginActivity's auto-login rules, which would also affect normal launches. I need to check that LoginActivity reads it as an int, and that the filepath and callBy handling stay the same. The test should register a fingerprint for an auto-login user, mark the session as logged out, stop the server, and go from the menu's login link to LoginActivity and then FingerPrintActivity. It should then tap the login link and check that the form is shown and no login request is sent.